Several test base classes and tests copy the same one-line step: fetch the server's user record and store it in the app's account state. Only one test base class has it as a helper. The step should be shared by every test so the copies cannot drift apart.

Right now the CareFlow setup ends by calling user/info/myinfo, pulling data.user out with Gson into a UserVO, and passing it to app.accountInteractor.updateUser. LegacyTest, KeepOrderTest and OlderSingleOrderTest spell out that same expression. BigFlow already wraps it as storeServerUser, but only its own subclasses can reach that helper. Because each file carries its own copy, the Gson and UserVO imports sit in every one of them, and any change to how the user is stored would have to be repeated everywhere.

The simplest fix that the code already points to is to move BigFlow's storeServerUser up into AppTest, next to call, which it relies on. Then BigFlow drops its copy, and CareFlow, LegacyTest, KeepOrderTest and OlderSingleOrderTest call the shared helper. OlderSingleOrderTest extends CareFlow, so it inherits the helper through that chain. The unused Gson and UserVO imports go away from each of those files, and AppTest gains them. I could have made a separate utility object, but a helper on the base class matches how call is already exposed. Behaviour doesn't change, so the existing tests passing unchanged is the check.